Three image-saving helpers, saveOriginalBitmapImage, saveImage and saveImageWithName, can leak a file handle. If writing the JPEG bytes fails, the output stream is never closed, because the close call only runs on the success path. The stream should be closed whether or not the write succeeds, so repeated failures don't pile up open descriptors. The saved file, media scan and returned path should stay the same.

Each of the three functions creates the file, opens a FileOutputStream on it, writes out.toByteArray(), asks MediaScannerConnection to scan the path, and only then calls fo.close(). Any IOException from the write jumps straight to the catch block, so close never runs and the descriptor stays open until the stream is finalized. A secondary issue is that the scan is requested while the stream is still open, so the scanner may see a file whose data has not been flushed.

I'll wrap the write in Kotlin's `use`, which closes the stream in every case, including when the write throws. I'll drop the later explicit close. A try/finally in each function would also work, but `use` is the idiomatic Kotlin form and keeps each edit to one line. With this, the stream is closed before scanFile runs, and the IOException still reaches the existing catch. The three helpers are near copies, so all three get the same edit. Other places in the file that open streams probably deserve the same check. A test should confirm that a successful save still writes the expected bytes and returns absolutePath, and that a forced write failure leaves the stream closed and goes through the catch path.